Headsprout book entries build their read and quiz activity beans without saying which icon each one should show. Screens that pick an activity's icon from that information cannot show the right read or quiz icon for these books. Each Headsprout read and quiz activity should carry its matching icon, the same way other book activities do.

In HeadsproutBookBean, the "read" and "quiz" BookActivityBean objects are built with a type string, a localized button label from R.string.readButton or R.string.quizButton, a zero, and two numeric resource ids whose meaning is unclear. Nothing in that call says which kind of icon the activity is. The BookActivityBean constructor probably now takes a ResourceActivity.ActivityIcon argument, used elsewhere to choose the icon. Other callers need the same update, and I still need to check them.

I'll pass ActivityIcon.READ for the read bean and ActivityIcon.QUIZ for the quiz bean, placed after the zero and before the two resource ids. This keeps the icon choice on the typed enum from the domain model rather than adding more raw numbers or working it out from the "read"/"quiz" strings later. It also needs the import of ResourceActivity. A test should build a Headsprout book and check that the beans keyed by "read" and "quiz" in activityBeanMap carry READ and QUIZ.